The binding classes in app.databinding3, ChatbotHomeBinding2 among them, extend androidx.databinding.v_2, and their super calls do not match the standard ViewDataBinding constructor order. They should extend ViewDataBinding and pass their arguments the way that base class expects, so the bindings match the real data-binding API.

Right now ChatbotHomeBinding2 extends androidx.databinding.v_2, and its constructor calls super(12, $_root, $_binding_component): the count comes first and the binding component last. The name v_2 is unclear. The constructor already takes a $_binding_component and a $_root, and androidx.databinding.ViewDataBinding's protected constructor expects them in the order (bindingComponent, root, localFieldCount). So the natural fix is to extend ViewDataBinding directly and reorder the call to super($_binding_component, $_root, 12). The 12 stays the same. I'm not going to write an adapter class to keep v_2 alive, because that would keep the odd ordering in place.

The same change has to go into every sibling binding: RemoteImageItemBinding, ChatbotMessagesBinding (9), ThemeListBinding (3), SelriTroCategoryDetailBinding (4), and the items that pass 0. Each one keeps its own count. Anything that still refers to v_2 or calls its methods needs a look. A test should check that each binding is a ViewDataBinding and that getRoot returns the root that was passed in.